The composable body class that switches on caseIndex (filter card and menu, theme and colour options, series header, player settings) is typed against a set of unclearly named function interfaces: O2.a_2, O2.c_2, O2.e_2, O2.f_2, plus functions.ComposeCallback. One spot already uses Kotlin's Function0, so the file mixes two vocabularies for the same idea. Neighbouring classes are moving to the standard Kotlin function types. This class should do the same, so that callbacks and handlers pass between these classes without casts across interface families, and so that readers can tell each callback's arity at a glance.

Today ComposeContent implements O2.f_2 and exposes its body as c(scope, composer, changed). Inside the body, every cached click, dismiss, key or change handler except the genre click handler is pulled from the composer and cast to one of the O2 types: O2.a_2 for no-argument clicks and dismissals, O2.c_2 for single-argument callbacks like onThemeChange or the slider change handlers, O2.e_2 for the flag-loading effect. The stored owner is cast to O2.c_2 in several cases. One place goes further and casts to functions.ComposeCallback when building FilterMenuClick. The genre click handler is already declared as a fully qualified kotlin.jvm.functions.Function0, so one class carries two parallel families of function types.

The need comes from the surrounding code. SettingsComponentsKt is moving FontPickerRow and FontTypeItem to take Function1. FontSizeMenuContent is moving to Function3 and drops the functions.* imports. SourceListSection is moving to Function2 with invoke. Once those signatures change, passing an O2.c_2-typed onLightClick into FontPickerRow no longer lines up. The O2 names are also unclear to read, while Function0 through Function3 state the arity directly. From the casts, the mapping is O2.a_2 to Function0, O2.c_2 to Function1, O2.e_2 to Function2 and O2.f_2 to Function3. The single abstract method becomes invoke, matching what FontSizeMenuContent and SourceListSection now override.

I keep this to a type substitution and leave the control flow alone. Every caseIndex branch, the remember/h0 caching pattern, the q(false)/q(true) group calls and the argument orders stay exactly as they are. Only the declared type of the class, of the first constructor parameter, of the overridden method name and of each local cast changes. I could add small adapter wrappers around the old O2 types, but that would keep both vocabularies alive and add an allocation inside remembered lambdas. Swapping the types directly is simpler and matches the neighbouring classes. I add single imports for Function0 to Function3 and shorten the existing fully qualified Function0 use so the file reads consistently.

The risk sits in the runtime casts. Each handler class built here must actually implement the Kotlin interface it is now cast to: StateSetter, FilterMenuClick, ItemActionHandler, PlayerModeHandler, PositionUpdateHandler, FlagToggleAction, FavoriteActions, SeriesFlagLoader, KeyEventHandler2, PlayerSettingsCallback, NavigationAction and U1.d_2. If any still implements only an O2 type, the code compiles but throws ClassCastException when that branch first composes. I still need to check each of those classes. Also, stateHolder is cast to Function0 for the top-start button in the header case, so whatever callers store there must be a Function0. The Function1 passed as owner into FilterMenuContent depends on that constructor's parameter type too.

Callers also have to follow. Anything that constructs ComposeContent with an O2.c_2 callback must now pass a Function1. Anything that calls .c(...) on it, or on c0.f_2.c's wrapped lambda expecting an O2.f_2, needs a look, since the method is now invoke. The composable-lambda wrapper probably calls through the Function3 interface, which is another reason to align. CollectionsKt.joinToString receives countryTransform as Function1, which fits the Kotlin signature better than an O2 type would.

For testing, I want to pin down that the project builds with no remaining O2 function-type references in this class. Then I want each caseIndex body to compose without a ClassCastException: the filter card and menu, the theme option rows, the colour grid, the series header with its poster and flag dialogs, and the player settings sliders and colour pickers. Clicking a genre, a theme option or the flag button should still reach the same callback as before. That confirms the handlers behind each cast really implement the Kotlin interfaces.